The Applications screen under the Other menu lists the shop's installed apps, but the user can't do anything with them. Only a long press opens the options sheet, and choosing an option there does nothing. An app can't be removed. A platform app can't show who provides it. The back arrow doesn't sit in the screen's own toolbar. A failed load or an empty shop shows only a toast instead of an empty view. The empty view's button goes to settings instead of the app store.

The screen should work as follows:
- A plain tap opens a row's options.
- "open" on a platform app shows its provider's contacts.
- "remove" asks for confirmation, then takes the app off the list.

Right now the fragment reloads in an override called S(), which calls getApplications on the bound state and then binding.c(). It shows a toolbar action icon that opens a sheet of applications. The empty list's tvExample button navigates to the settings fragment. Back is wired to MainActivity's ivBack, which dismisses the fragment. The list gets its setup from setupDefaults. The fragment observes a load-more event, a filtered list and a Resource stream, which drives a progress dialog and an error toast. dispatch reacts only to ItemLongClick. Its ListBottomSheet gets an empty onDismissCallback, so whatever the user picks is simply dropped. That empty callback is the core of the missing behaviour.

I'll move the refresh to onResume. It calls refresh on the binding's viewModel when one is bound, then executePendingBindings. I'll also switch the Hilt annotation to the BaseFragment-parameterised form, the way the legal document fragments are doing. The back button moves into the fragment's own toolbar component and calls findNavController().navigateUp(). That keeps back local to this screen instead of reaching into MainActivity's ivBack. The empty view's button opens the app store in a web view, matching what the openAppsShop argument does, rather than going to settings. The list gets a plain LinearLayoutManager. It observes getApplicationsLiveData for rows and getEmptyStateLiveData to swap listLayout and rvApps. A failed fetch and an empty shop then look the same: the empty view with its button, instead of a toast.

The adapter now emits ItemSelected on a plain tap with a 500 ms click guard, so dispatch listens for that instead of ItemLongClick. The check that the current destination is applicationsFragment stays, so a tap can't open a sheet over some other screen. ListBottomSheetState takes list and cancelButtonText now, and the fragment manager comes from getFragmentManagerSafe. I still build the sheet through newInstance with the state in arguments, so it survives recreation.

The new part is handling the answer. The dismiss callback passes the tapped ApplicationItem and the result to a helper. Anything that isn't a ListEvent.ItemSelected, such as cancel, returns early. Index 0 probably means the "go to app settings" row. For an app whose appProvider is "0" it opens the provider contact sheet, and for any other app it does nothing for now. Index 1 shows an InfoBottomSheet through MainActivity with the trash icon, "Emin misiniz?" as the title, a description that names the app, and "Uygulamayı kaldır" / "Vazgeç" as the buttons. Confirming goes through a callback object that holds the application and the fragment. I'm not deleting inline, because the actual API call and the list refresh belong outside the dialog plumbing.

Other pieces have to line up with this:
- The view model needs refresh, getApplicationsLiveData and getEmptyStateLiveData.
- The toolbar layout needs a backButton, as the legal screens already use.
- The delete callback and the provider sheet with its state class are still to write.
- I need to check that the options list order really puts the settings row at 0 and removal at 1.

The tests should run against a stub shop server with four installed apps. The first opens the options for "Ürün Videosu" and picks "Uygulamayı kaldır". It checks that the question's text starts with "Ürün Videosu uygulamasını kaldırdığınızda", presses the action button, and expects "Dijital Ürün Teslimatı", "Toplu Kargo" and "Ürün Listesi Linki" to remain. The second rewrites one provider to "0", picks "Uygulama ayarlarına git" on "Toplu Kargo", and expects the provider contact sheet to appear.